The articles live tests start the student's home by storing a saved phone login and waiting for the app to finish logging in. Each student test therefore goes through the app's login path just to get a session. These tests should start directly as the seeded student (user 3) and stay focused on articles.

Today `home(true)` calls `AppDriver.storeLogin("13800000001", "123456")`, starts `MainActivity_`, and then waits until `App.getUserid()` becomes "3". Every student scenario in this class therefore relies on the app's stored-login renewal completing before the test can proceed. That is more than these article tests need. The renewal behaviour probably belongs in the shell tests, where a stored-WeChat-login case now checks it.

The fix is to set the session directly: `App.setUserid("3")` and `App.setRole("1")`, then return the started activity. The profile test already uses this pattern for a student. The wait can go away because the user id is set before the activity starts. The guest path stays as it is. I should check that user 3 with role 1 really is the seeded student. I should also check whether any test in this class depended on the phone-login side effects and not only on the user id.